The cObject code carries throwaway locals that add noise. One is a temporary FloatInt held only to call distance. Others are dy values assigned inside if-conditions and then never read. We want them gone so the logic reads plainly, with no change to behaviour.

In distance, a FloatInt is built into a local named calc only so that distance can be called on it once. I can call distance straight on a new FloatInt with the same four arguments. In the two ball-following branches, dy is declared and then assigned inside the if-test. The comparison against zero uses only that value, and dy is never read afterwards in the lines I have. So the subtraction can sit directly in the condition. One branch subtracts cGame.ball.pos.coordY less half of extent.coordX, the other subtracts plain cGame.ball.pos.coordY. The slide(4, true) and break that follow stay as they are.

Keeping the grouping and operand order exactly preserves int overflow behaviour. Before editing I should confirm dy is not read later in either scope. A test should check that distance returns the same values and that slide direction is unchanged when the two positions are equal.